The account details screen no longer builds against the reworked HTTP request helper, because it sets the request method and sends the request the old way. It should compile again and keep fetching business account details by brand ID and unique PIN, with the same error handling as before.

The activity builds an HttpHelper in a Kotlin apply block and writes requestMethod = HttpMethod.GET. HttpHelper now stores the method as a String: getRequestMethod returns the name, while setRequestMethod takes an HttpMethod. Because the getter and setter types differ, Kotlin sees requestMethod as a read-only String property, so the assignment no longer compiles. I call setRequestMethod(HttpMethod.GET) directly, as CompanyDetailsPresenter does for PUT. Changing the helper's getter to return the enum is the other option, but other callers probably depend on the String the connection expects.

The send call goes through HttpSender.fetchBusinessAccountDetails, a special-purpose wrapper. HttpHelper's own documentation describes HttpSender.execute as the way to send a request and write back the status and body, so I switch to execute. The surrounding code stays the same. On IOException the failure is still reported to SentryReporting, the request object is kept, and the status check decides what is returned. I still need to check whether the old wrapper has any other callers. A test should confirm that a GET goes to the brand/uniquePin URL with the bearer header, and that a failed send falls through to the status check.